The Panchangam screen has two problems. When it opens on December (month "11"), the Next button still shows, even though there is no later month and stepping forward into December hides it. The daily paksham and date header also come out wrong: the entry picked depends only on the day of the month, so every month shows the same few days' data. The screen should hide Next on December and show today's entries.

The setup code sets the month title from the month string, including the branch for "11", which shows the December name. That branch does not touch MalayalamCalendar2021withPanchangandFestivals2021_ZalraDor_Next. The Next click handler already hides the button once it reaches 11. So a screen that reaches December by stepping forward has no Next, but one that opens directly on December does. The fix is to hide Next with View.GONE in that branch, so both paths end in the same state.

The daily header is a bigger bug. Sept_dayOfYear is built as Integer.valueOf(date1) + 365, where date1 is the two-digit day of the month. The month is never used, so the index into paksham_header_2020, day_month_year_array_docate_2020 and the other arrays falls in one narrow window whatever the month is. I'll take the index from Calendar.getInstance().get(Calendar.DAY_OF_YEAR) instead. That is 1-based, which fits the existing Sept_dayOfYear - 1 lookups. It reads today's date. The date formatted into date1 is probably also today, but I still need to confirm that. The comment on date1 says it is used only by the 2020 branch below, so it needs rewording.

Edge cases: in a leap year DAY_OF_YEAR can reach 366, so every array indexed this way must have at least 366 entries, and I still need to check each one's length. Tests should cover two things. First, opening with month "11" leaves Next GONE. Second, for a controlled date such as a mid-year day, the header shows the array entry at that day of the year minus one. That second test probably needs the current date to be injectable.